The test for a second call arriving during a conference only calls the last activity's onNewRequest() hook directly, so it never exercises a real incoming call. It should drive an actual call from another user while one is in progress. It should check that the "already in call" toast appears and that the caller sees the call declined.

Right now secondCallAskedForInCallShowsAlreadyInCall joins room "r1", then reaches into MibevoApplication.getInstance().getLastActivity() and asserts that onNewRequest() returns true before checking the toast. That proves the hook answers, but not that a call actually rung at this user reaches it. It also says nothing about what the remote caller experiences, and that is the behaviour that matters. I want the test to go in through the client the way a real second caller does: make an Endpoint, log bob in, have him call "u1", idle the main looper, and then assert on both sides.

The toast assertion on ERRORS__alert_alredyInCallTitle stays. The new check is that the returned Call ends in Call.State.DECLINED, so a busy user rejects the call rather than leaving it ringing. That means importing Call, and the MibevoApplication import is no longer used. Idling the looper matters because delivery of the incoming call is probably posted asynchronously. I'm renaming the test to say what it now pins down.